The refresh status checks in the RecyclerView binding and in several list fragments compare against bare numbers like 2, 3, 5 and 6. Readers have to guess what each number means, and the checks can quietly drift from the view model. The checks should use the named refresh states that the shared refresh view model defines, so the intent is clear.

Right now the refresh binding in RecyclerViewBinding turns off load-more when content does not fill the screen and logs the state. It calls finishRefresh when refreshState is 2 or 3, and finishLoadMore when it is 5 or 6. The order list, account list and workbench fragments each observe refreshStatus. They redraw the list and finish refresh on 2, or finish load-more on 5. Comments in those fragments explain what the numbers mean, which shows the numbers alone don't say it. I'll switch to BaseRefreshViewModel's named states: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. I still need to check that they map to 2, 3, 5 and 6.

Behaviour must stay exactly the same. The binding handles both success and failure. The fragments only react to the success states, and I'm keeping them that way rather than widening them quietly in a cleanup. The Java binding and the Kotlin fragments each need the import. A test should check that each constant still triggers the same finish call it did before.